In the item list, rows come out wrong after scrolling. A row that has an alternate item can lose its alternate button. A row with an image can show no image, and its name can vanish, because the recycled row last showed an item without them. Tapping a row while it is being removed or rebound can also crash the app with a bad index. Each row should show exactly what its own item calls for, however it got reused. A tap on a row that is leaving the list should simply be ignored.

In onBindViewHolder the adapter only ever hides things. When getIsAlternateItemAvailable is the text "null", tvAltItem is set to GONE, but the other branch never sets it back to VISIBLE. It only sets the background and click listener, so a recycled holder keeps the button hidden. The image path works the same way: with no usable link, imageView goes GONE, and nothing on the loading path restores it. The Glide request listener probably also hides views when a load finishes or fails, and the name is the likely one. So both imageView and tvItemName need to become VISIBLE again on every bind, before the link check runs. That state has to be set each time a row is bound. Tracking it per row would add bookkeeping for no gain.

Resetting visibility is not enough on its own. If a holder still has a Glide load running for its earlier row and is rebound to a row with no image, that load can finish later and hide the name. So the no-image branch has to clear any request on imageView with Glide.with(context).clear before hiding it.

The row click reads holder.getAdapterPosition() and passes it to productsArrayList.get. During a removal or rebind that position is RecyclerView.NO_POSITION, so get throws. I'll check for it and skip the callback. The alternate button's own click handler still needs a look for the same problem.

The sibling item-list, alternative-item and category adapters have the same flaws and get the same treatment.

Tests should bind a holder to a row without an alternate item and then to one with it, and expect the button visible. They should bind an imageless row after an image row and expect the name visible. A click after the holder loses its position should deliver no callback and throw nothing.